The recommendation fragment's setter for the recommended business items is misspelled as `setRecommedList`. That makes it hard to find when searching for "recommend" and is easy to mistype. Correct the spelling, and keep the live content list screen calling it the same way it does today.

The live content list activity hands the parsed `BusinessItem` list to `RecommendFragment` in two places. The first is when the live info is set up, right after `setLiveInfo`. The second is after a recommendation add or remove succeeds, once `getRecomnds()` is parsed again with Gson. Both call `setRecommedList`, a typo. The parameter and field are already spelled `recommendList`, so the method name is the odd one out. The fix is a plain rename to `setRecommendList` in the fragment, with both call sites updated so the build still passes.

I'm not adding a deprecated alias with the old name. That would keep the typo alive, and the name only matters inside the app. Before I finish I still need to check the project for other callers of `setRecommedList`, and for reflection or string references to it. Nothing changes in behaviour: the list is stored, and the adapter logic keyed on `liveInfo` runs as it does now. No new test is needed beyond the project compiling. At most, a test could confirm that setting the list still refreshes the adapter.